The transfer result dialog shows the wrong size. Both the files-size line and the "saved flow" line display the transfer result's lastStart value instead of the total number of bytes moved. After a send or receive, users should see the real total size of what was transferred, in both places.

In ResultDialog, filesSizeText and saveFlowsText both format transferResult.lastStart through SizeFormatter.formatSizeLocalized. Going by its name, lastStart is probably a start offset or position, not the amount of data moved, so the number shown does not match the files. The nearby comment even says saveFlowsText shows the same value as filesSizeText, so both lines carry the same wrong source. The result object has totalBytes, which is the quantity these lines are meant to show. I'll switch both lines to it and keep them matching, and update the comment to match. Reworking how lastStart is filled would not fix the label, since the label is simply reading the wrong field.

Whether totalBytes is filled in on every path that builds the result, for both the send side and the receive side, still needs a check. If it is not, the dialog could show zero. A flow test should run a real receive, open the result dialog, and assert that both texts equal the localized format of the summed file sizes.